The scope code still routes its lazy sequence and single-argument function work through the project's own sequences and functions helpers, while the standard Kotlin runtime provides the same operations. The supertype neighbour walk should use the Kotlin runtime and keep behaving exactly as it does now.

Right now SupertypesFunction takes the supertypes of a ClassDescriptor's type constructor and turns them into a sequence through CollectionUtilsKt.asSequence. It then calls mapNotNull from our own Sequences helper with SupertypeFilter.INSTANCE, so supertypes that the filter maps to null, type parameters for example, drop out. The result is wrapped in an IndexedIterable with index 2. SupertypeFilter is moving from UnaryFunction to kotlin.jvm.functions.Function1, and JavaClassMemberScope is moving to kotlin.sequences as well. That means our Sequences.mapNotNull would probably no longer accept the filter, so this call has to move to kotlin.sequences.SequencesKt.mapNotNull. That function takes a Sequence and a Function1, which fits directly.

I am only swapping the import and the call. The asSequence source, the IndexedIterable wrapping and its index all stay as they are. The old sequences package can only be removed once every caller has moved, so any remaining users still need a look. A test should check that a class whose supertypes mix classes and type parameters still returns only the class neighbours, in the same order.